The class records list in the homework detail screen shows rows without the right content. For each record, the student's name and the teacher's comment should appear in that record's own row. Today a row can be blank or can show another record's data, because row views get reused as the list scrolls. Teachers and parents need to see which comment belongs to which student. A test should load the class's records and check that each comment appears next to its own student.

MyAdapter.getView inflates a row and holds a ViewHolder in the view's tag, or reuses it when a convertView comes back. After that branch it only sets the click listener on editComment. It never writes listData.get(position) into the row. So a new row keeps whatever the layout holds, and a recycled row keeps the previous item's name and comment. The fix is to bind txName to getName() and editComment to getTeacher_comment() after the holder is obtained, on every call. The listener comment says it passes a new empty WorkDetailModule and not the item at this position. I am leaving that out of this task, because it concerns what a tap sends, not what a row shows.

For the test, I host WorkDetailFragment_listView.newInstance(new TearcherWorkModule()) in a plain AppCompatActivity and make the signed-in user the parent of 张小明. Then I wait until R.id.listView has children. I can't rely on the visible children, because they depend on layout. Instead I call getAdapter().getView(i, null, list) for every position and collect each row's texts.

I pin the count at 10: five homeworks for 三年级2班 times two students. I also check that "张小明" is directly followed by "动作标准，继续保持" and, in another row, by "配速稳定". That proves the name and the comment come from the same record rather than only appearing somewhere in the list.